When a passenger taps WeChat pay a second time on the same screen, another listener for the WeChat payment result gets registered. That applies to ride payment, designated-driver payment, intercity await-pay and wallet recharge. A single payment answer can then be handled more than once, or a listener can outlive the screen. The goal is that each screen keeps at most one WeChat result listener, that a paid answer closes the screen only once, and that nothing stays registered after the screen is destroyed.

Each WeChat pay request probably registers a fresh receiver for the "wx_pay_action" broadcast on the application context. A screen where the user taps pay again after backing out of WeChat ends up with two of them. One broadcast then triggers the success path twice, finishing or refreshing twice. On recharge, a receiver that was overwritten can no longer be unregistered in onDestroy, so it leaks. The fix I want is for a new request's receiver to take the old one's place: unregister any existing receiver before registering, and unregister on destroy. I prefer this over ignoring the second tap, because the second request carries a new order and its answer is the one that counts.

In the ride payment test, I tap the commit-pay button again after the first request was left unpaid. Then I wait until two PayReq requests have gone to WeChat. After that, the application's registered receivers should include exactly one whose filter has "wx_pay_action". The other screens get matching tests, and recharge also checks the destroy case. The shared payment code still needs a look to find every place that registers this receiver.